Robolectric tests all share one process, so the app's Bluetooth-state flag keeps whatever value an earlier test left behind. A later test can then start as if Bluetooth had already been seen on, and its results depend on test order. Each test's start should look like a fresh app launch.

DartSide.start() is the setup every test calls. It disables CloseGuard, enables the shadow Bluetooth adapter and grants the requested permissions. It never touches the shared _bleState in the utils package. That value is top-level state, so it lives across test classes in one JVM. I infer that once a test like bindingTellsDartAndTheServer drives it true, the next test inherits true. The app probably reacts only when the state changes, so the next test would miss the transition it expects, for example onBleStateChanged arriving as 1.

I reset _bleState.value to false in start(), right after CloseGuard is disabled and before the adapter is enabled, which is how a new process would find it. Resetting it in each test's @Before instead would repeat the line and miss future tests. A test should pin down that binding still reports the state change no matter which test ran before it.